The generated Dagger factory for the ads agent, AdsModule_ProvidesAdsAgentFactory, implements and depends on types with unclear names: b.a.b_2, b.a.d_2 and javax.a.a_2. Readers cannot tell from the code what contract the class fulfils or what its constructor and create method accept. The same naming affects the other module factories in the app. The factory should state its dependencies in terms of Dagger's Factory, Preconditions and the standard javax.inject.Provider, so it reads as an ordinary Dagger factory and fits with its sibling factories. Its behaviour should not change.

Today the class implements b_2<AdsAgent>. It holds the module and two a_2 providers, one for NetworkAdsDataSource and one for RequestParamsBuilderMapper. On every get() it asks both providers, the network data source first, and passes the results to module.providesAdsAgent. The result goes through d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns b_2<AdsAgent>. The shape matches a Dagger-generated factory, so b_2 plays the role of Factory, a_2 the role of Provider, and d_2.a the role of the non-null check.

I am going to express the class against dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. That covers the imports, the implemented interface, the field types, the constructor and create parameters, and create's return type. I am not touching the call order, the module call, the message text or the comment about both providers being asked on each get(). Other factories are converted the same way, including the Houston, Tracking, EditProfile, PhoneOTP and Regions ones. Callers that build this factory through create or the constructor need to pass Provider instances. Those callers probably change with the rest of the set, but they still need a look.

One point needs care. Here, and in the Houston factory, the null check becomes Preconditions.a, while the Tracking, EditProfile, PhoneOTP and Regions factories call Preconditions.checkNotNull. I still need to check whether dagger.internal.Preconditions exposes a method named a. If it does not, this class will not compile, and it should use checkNotNull like its siblings. A test should pin down three things: get() returns the module's AdsAgent built from both providers' current values, the network data source is requested before the mapper, and a null from providesAdsAgent fails with the quoted message.